When the remote side closes a TCP socket, the client only receives an error. The socket is never marked disconnected, never closed locally, and no close event is sent. Separately, a refused connection to the local IP leaves the socket object open. Both cases should release the socket and report closure properly.

The receive loop in TcpSocket forwards each chunk through callback.onMessage. When the read loop ends because the peer closed the connection, the code calls notifyError with "remote socket $socketId closed" and stops there. `connected` stays true, so the object still looks live. The underlying socket and its streams are never released. The JS side never gets a close event, unlike every other path that calls notifyClose. The fix is to set `connected` to false, call closeSocket, and then notifyClose, in that order. Clearing the flag first matters: if closeSocket makes a pending read throw, the catch branch checks `connected`, and it should treat this as a deliberate shutdown rather than report a second error.

In the connect path, the check that blocks talking to the local IP already reports an error and calls notifyClose, but it returns with tmpSocket still open. Calling closeSocket before notifyClose fixes that. I still need to confirm that closeSocket actually covers tmpSocket at that point; if it only closes an assigned field, tmpSocket may need closing directly. Tests should check that a remote close produces exactly one error followed by one close event, with `connected` false afterwards. A refused loopback connect should leave no open socket behind.